In AdMobManager, the banner setup keeps a local AdSize variable that is initialised to null, set in each branch of the screen-width check, and only ever passed straight to setAdSize. This adds noise to code that is already duplicated across two branches. The code should read more simply, with the same banner chosen for the same screens and the ad laid out exactly as before.

The constructor adds the layout to the activity and reads the configuration. It creates the AdView, then branches on smallestScreenWidthDp < 600. Phones get AdSize.BANNER and wider screens get AdSize.FULL_BANNER. The local Size variable starts as null, gets assigned in each branch and is passed to adView.setAdSize right away. Nothing else reads it, so it only adds a dead null initialisation and two extra lines. I'll pass the constants straight to setAdSize and drop the variable. I'll keep the Japanese comments explaining the 600dp threshold so the reasoning behind each banner choice stays next to the call.

I could merge the two branches, since both build RelativeLayout.LayoutParams with WRAP_CONTENT. But their rules and alignment may differ, and I don't want to change layout behaviour in a cleanup. So the branch structure stays as it is. The same kind of tidying goes into SlashOfDragoon in the same pass. There is no logic change, so no new test is needed. A quick check on one device under 600dp and one at or above it should confirm the right banner still shows.